The dashboard mapper and its neighbouring classes still depend on the app-local DateFormatterProvider for parsing dates. The codebase is moving to the shared commons date API, and these classes should use that API's parser instead. That way every module relies on a single date-parsing contract rather than two overlapping ones.

DashboardResponseMapper takes a dateParser typed as DateFormatterProvider from app.dateformat. The same type is used in DateContext, LocalizedFormatter, DateStringParser, OrderMapper, TemplateRenderer and the verification and variant repositories. It also appears in the parseDateStrictly extension and in the casts inside ProviderFactory and ServiceFactory. I'm switching the constructor parameter and its import to com.miralio.commons.date.api.DateParser. The mapper's logic and the property name dateParser stay as they are. Wrapping the shared parser behind the old interface would only keep two contracts alive, so I'm not doing that.

The change has to land everywhere the old type appears, or the factory casts will fail to compile. One example is the case-17 branch that builds DashboardResponseMapper, whose doc comment needs the same update. Where DateFormatter sits next to it, that import moves to the commons package too. I still need to confirm that the new DateParser offers the methods the mapper calls. A mapper test should build it with a DateParser and check that a parsed date still comes out correctly.